Some of the code carries noise that does nothing. The neighbour sort in NearestNeighboursSearch uses an intersection cast to Comparator and Serializable, and some arithmetic has redundant double casts. We want it simpler to read, with sorting and numeric results unchanged.

In NearestNeighboursSearch the neighbour map's entries are sorted with Map.Entry.<Integer, Double>comparingByValue(), then ties are broken by key in descending order. The tie-breaking lambda is cast to Comparator<Map.Entry<Integer, Double>>&Serializable. The comparator is only used inline by sorted() on a stream, so nothing serializes it and the cast is just clutter. Because comparingByValue already has explicit type arguments, thenComparing can infer the lambda's parameter types. I can drop the cast, and with it the imports of Serializable and Comparator, assuming nothing else in the file still uses them. The order stays the same: ascending by value, ties by descending key.

The same cleanup fits the other files. Where one operand is already double, the extra (double) casts in Measure and in the mean calculation in the preprocessing filter change nothing. Tests should confirm that the neighbour order is unchanged when values tie, and that precision and the ceiling mean give the same results, including NaN when TP+FP is 0.